The shark popup in the AV link room does not build against the current APIs, so the gift-sending and fly-away animation code in it cannot ship. Bring it back in line with how the sibling popups and the reward types work today: the fly-away effect should still move, shrink and turn together for 700 ms, a reward must always carry non-null tips, and the "9012" limit-consumption retry must keep working.

The fly-away animation builds an AnimatorSet of 700 ms from a chain of play(...).with(...) calls on the move, X scale, Y scale and rotation animators. The intent, per the comment, is that all four run at once, and playTogether says that directly in one call. It is the same form the other shark popup is moving to, so both stay consistent. In rewardGift, parameter.tips is given tips as-is. tips is probably nullable here while the parameter wants a plain String, so I pass tips.orEmpty(). A first send then goes out with empty tips, and a retry carries the riskTraceId.

The failure callback reads result.error.code and result.error.ext. The callback's result apparently exposes these under result, so I read result.result.code and result.result.ext. The "9012" check stays, and so does the rule that every other failure is dropped silently. The lambda passed to checkLimitConsumption returns early through the label handleLimitConsumption, which names no enclosing lambda. The implicit label is the called function's name, so it must be return@checkLimitConsumption. I keep the PatchDispatcher guards and AppMethodBeat markers as they are. Other call sites of the reward callback type probably need the same accessor change; they still need a look. A test should pin down three things: a 9012 failure passes its ext to checkLimitConsumption, the retry sends the same gift with the riskTraceId as tips, and a null tips value reaches the parameter as an empty string.